When a coroutine that fetches data is cancelled while it is writing the response to the network cache, the broad "ignore cache write failures" handler swallows the cancellation. The coroutine keeps running as if nothing happened. Cancellation should propagate, while ordinary cache write failures stay ignored.

In RequestCoroutine2, after a successful fetch, the cache write runs inside withContext(Dispatchers.IO), and the whole cache-building block sits in a try whose only handler is catch (_: Exception). CancellationException is an Exception. If the scope is cancelled during that withContext call, or while the cache text is being built, the handler eats the cancellation, and the function goes on to return data to a caller that has already gone away. The intent in the comment is only to ignore real cache failures.

The smallest fix is to catch CancellationException first and rethrow it, with the generic handler left in place after it. Other options would be to narrow the catch to IOException, or to use runCatching. Narrowing could let serialization errors escape where they are currently ignored, and runCatching would swallow cancellation just the same. The same pattern repeats in many request helpers, so each one needs the same fix and the kotlinx.coroutines.CancellationException import where it is missing. A test should cancel the job during the cache write and assert the coroutine ends cancelled and does not return the data. A second test should make the write throw an IOException and check the result still comes back.